When a user finishing a home insurance (locuinta) order accepts the terms and taps the finalize-order button twice in quick succession, the app can send the order to the backend twice. The result is two LOCUINTA orders on the account for a single purchase. A second tap while the first request is still in flight should be ignored, so that exactly one order is created and the user goes on to the payment page as usual. This matters because duplicate orders confuse users and may lead to paying twice.

Today `TermeniSiConditiiViewModel.comanda()` checks only that `comandaLocuinta` is set. Then it posts loading, checks the token and enqueues `callComanda`. Nothing stops a second call while the first request is pending. Two taps on `finalizeazaComandaBtn` in the terms dialog, before the loading state takes effect, therefore build and enqueue two calls. The backend gets two order requests and probably stores two orders.

The smallest guard is already in the view model: `callComanda` holds the in-flight call. I'll add `callComanda == null` to the existing condition and reset `callComanda` to null in both `onResponse` and `onFailure`. That way a later retry still works after an error or after a response that carries no result. I could instead disable the button in the fragment, or rely on the loading overlay. But a UI-only guard depends on the timing of view updates, and under test both taps run before any layout change. Guarding in the view model covers every caller. The reset happens right after `loading.postValue(false)`, before the response is handled, so a failure path never leaves the flow locked.

There is one edge case: if the dialog or view model is destroyed mid-request, the callback still clears the field, which is harmless. I'm not touching anything about cancelling the call.

For the test, I'm pulling the repeated "calculate offers, buy first, wait for step 4 with a phone" sequence out of the existing empty-phone test into a small helper. The new test can then reuse it. The new test creates an account, seeds a locuinta, logs in, goes through step 2 with an insured sum of 150000 and reaches step 4. It presses `trimiteComandaBtn` and waits until the TERMENISICONDITII dialog is shown and the terms have loaded. In that dialog it presses both checkboxes and then the finalize button twice in a row. It then waits for the MOBILPAY dialog.

To pin the outcome down on the server side rather than through UI state, the test calls the backend directly with OkHttp. It sends a GET to `obiecte/comenzi` on the test server's base URL, with a bearer token from `apiLogin(email)`. It then asserts that `"TipProdus":"LOCUINTA"` occurs exactly once in the response, and passes the body as the failure message so a mismatch shows what came back. This needs the `Backend`, `OkHttpClient` and `Request` imports. It also relies on `apiLogin` being reachable from this test class, which still needs a check. A fresh account per test keeps the count free of earlier orders.